On the forum tab, several lists (newest posts, newest replies and the board tabs) are kept alive and load at the same time, but only one of them ever fills. The others stay empty or stop partway because starting one list's request cuts off every other list's request in flight. Each list should load its own first page independently when shown together. A fresh request for a list should still stop that same list's older, slower request from returning late and overwriting newer results.

Right now getForumList, getEssentialPosts, getNewestPosts and getNewestReply all tag their OkHttpUtils requests with the same string, "getForumsList", and each one calls cancelTag on that string before sending. The comment in getForumList even says so: each call cancels the others. That was meant to stop a slower earlier list request from landing after a newer one. But the pager keeps neighbouring pages alive and they fetch at once, so the last page to start kills the rest. Only one list gets its rows.

The cancellation has to be scoped to "the same list" and not to "any list". The Callback passed in is the natural key for that, since each list hands its own callback to these methods. So I'll use the callback object itself as both the tag to cancel and the tag to attach. That keeps the guard against stale responses within a list and lets separate lists run side by side. I considered keying on fid, but getNewestPosts and getNewestReply send fixed fids with the board in ifid, and two views of one board could collide. I also considered dropping cancellation entirely, but that brings back late responses overwriting newer ones. Using the callback needs no new bookkeeping.

The edge case is that this only works if a list reuses one callback instance across its refreshes and page loads. If a fragment builds a new anonymous Callback per request, cancelTag(callback) won't reach the earlier request and stale results could return. I still need to check the callers in the forum fragments. I also need to confirm that OkHttpUtils matches tags by equals and that Callback doesn't override it, so identity is what's compared. Probably that holds. The comment in getForumList has to be rewritten, since it describes the shared-tag behaviour.

A test should open the forum tab and check that every page the pager keeps alive gets its own first page, twenty rows each, without one page starving the others. A second check would trigger two quick loads on one list and confirm that only the later result shows. Together these pin down that cancellation stays within a list and no longer reaches across lists.